Null-safe equality checks in this code, such as the calendar status comparison in ContextBuilder, call `r5.i_2.a`, a helper whose name says nothing about its purpose. Readers cannot tell what it does. These checks should use a clearly named, standard equality call, with the same behaviour as today.

Today ContextBuilder builds the calendar summary line by comparing `calendarStatus` against "success" and then "permission_denied" through `r5.i_2.a`. Each check takes two values, possibly null, and returns whether they are equal. The same helper also appears in DreamUtils, RunLogStore, RightUi, PreparedPackage, AccountSession and probably more files. Its name is unclear and tells a reader nothing. Kotlin's `Intrinsics.areEqual` has exactly these semantics: a null-tolerant equals. Switching to it keeps the logic the same and makes the intent readable. I prefer it to calling `equals` directly on `calendarStatus`, which could be null and would throw.

The change in this file is small. I add the import and rewrite both comparisons. The text still falls through to "日历无事项" for "empty", "failed" and any other status, null included. The other call sites across the project have to change the same way.

A test should pin down the three outputs:
- "success" gives "日历 N 项".
- "permission_denied" gives "日历未授权".
- A null or unknown status gives "日历无事项" without throwing.